On the ephemerides sheet, "now" shows the device's clock even when the chosen place is in another time zone. If I pick Buenos Aires while my phone is on Madrid time and tap the now button, I get Madrid's hour, and the sun and moon are worked out for the wrong instant. "Now" should mean the current time at the selected place, both when the sheet opens and after tapping now. The red "not the current hour" marker should compare against the place's current hour too.

Right now the sheet sets _eahora from DateTime.getNow and keeps it as the device's wall clock. _etzo is the device offset in hours. In the refresh path, _etzolocalizacion is the place's offset from _etz.GetOffset, and _ponerhora and _calculosastro get _eahora minus _etzolocalizacion hours. That is only correct UTC when the device zone and the place's zone match. Otherwise both the shown time and the astronomy are off by the gap between the zones. The red check compares against the device's current hour, so it has the same flaw.

I want the rest of the code to keep treating _eahora as the place's wall clock, so I shift it where it is set. In the initialisation, I initialise _etz with _starter._tzid and add the place offset at that instant, minus _etzo hours. In the refresh path, I add the gap between _etzolocalizacion and _etzo before the UTC subtraction. For the red test, I move the device's now by the same gap before taking its hour. I prefer this to rewriting every consumer to subtract the device offset, because _ponerhora and _calculosastro already expect place time minus place offset. Some edge cases still need a look. _efecha is taken from _eahora before the shift in the refresh path, so it may show the device's date near midnight. The red check depends on _etzolocalizacion already being set when it runs.

A test should choose a place far from the device zone, such as Buenos Aires, tap the now button, and check that the shown time matches the current time there within a few seconds, wrapping across midnight. It should also check that the calculation sheet still renders.